FragmentLiveBinding looks up its child views through R.Ids.Ni and R.Ids.Es. Those references need to point at the project's usual generated resource id class so the binding resolves the refresh layout and the pager. Then the live fragment's binding compiles and inflates consistently with the rest of the app.

The binding's bind logic works through a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way the error can name the view that is missing. Ni is looked up as a SmartRefreshLayout and Es as a ViewPager2, in that order. Today both ids come from R.Ids. That is not the standard nested id class of a generated R, so it probably either fails to compile or points at a different holder than the layout's actual ids. I'm switching both references to R.id and leaving the lookup order and null checks as they are.

I am not renaming the odd field names Ni and Es. Their meaning is unclear, and they need to match the ids declared in the layout. I still need to check that R.id really exposes Ni and Es. Other bindings or files may also reference R.Ids and should change the same way, and once nothing uses it, the R.Ids holder can probably go. A test should inflate the fragment layout and check that binding succeeds with both views non-null.